The ORB class is harder to read than it should be. The fragment timeout default is written as a bare `300 * 1000`, and the connection high and low water marks are bare `240` and `100`, so nothing explains what these numbers mean. Some locals have cryptic names such as `cdFctry` and `objK`. A few spots use throwaway temporaries that add nothing, for example when loading the system properties file and when returning a servant's IOR.

I'd like this tidied so the code reads clearly, with no change at all to runtime behaviour or default values.

Today the ORB seeds `fragmentTimeout` with `300 * 1000`, `highWaterMark` with `240` and `lowWaterMark` with `100`, all written inline. Anyone changing or documenting these defaults has to guess what the numbers mean and where else they might be repeated. I want each default to have a descriptive name, so the field initialisers read as statements of intent. The named defaults must keep exactly those values: `300 * 1000` for the fragment timeout, `240` for the high water mark and `100` for the low water mark. They need to be defined somewhere these initialisers can see them, probably as static finals on this class. I still need to check whether anything else in the project hard-codes the same numbers and should share them. I'm keeping the fields themselves as they are (modifiers and mutability unchanged) so subclasses and setters behave identically.

The renames are mechanical. `cdFctry` becomes `codecFactory`, used where the CodecFactoryImpl is built and then passed to `register_initial_reference("CodecFactory", ...)`. In `disconnect`, `objK` becomes `objectImpl`. That method still unwraps a DynamicStub via `getStub()` or casts to ObjectImpl, and it still reads the delegate from the result. Both variables are method-local, so no callers are affected.

When loading the system properties file, the code copies the FileInputStream into an `InputStream` local just to call `propList.load` on it. `Properties.load` accepts any InputStream, so I can pass `propertyStream` directly. The `finally` that closes the stream stays as it is, so the stream is still closed if `load` throws. With that local gone, `java.io.InputStream` may no longer be referenced anywhere in the file. I need to confirm there is no other use before dropping the import, otherwise the file won't compile.

The method that connects a servant and returns its IOR declares `servantIOR` as null, assigns the marshalled value, then returns it. The null initialisation is dead because it is overwritten unconditionally. Returning the result of `marshal()` directly is equivalent. `this.connect(servant)` still runs first, which matters because the delegate only exists after connecting, and the comment explaining that stays.

I'm making a similar pass over a related utility class, replacing numeric access values with named member constants and dropping redundant casts on the cache and on null arguments, so the two files stay consistent in style. Nothing here should change observable behaviour, so tests should pin existing behaviour rather than anything new. A freshly constructed ORB should report a fragment timeout of `300 * 1000` and water marks of `240` and `100`. After initialisation, resolving "CodecFactory" should still return the codec factory. Disconnecting both a plain stub and a DynamicStub should still work. Loading a properties file should still populate the properties and close the stream. Getting a servant's IOR should still connect the servant and return a non-null IOR.